When someone opens an app on a timed session, the "Check in halfway" setting does nothing: no reminder arrives at the midpoint. With the setting on, the user should get a check-in once half the chosen minutes have passed, so they can decide whether to keep going.

When a timed open starts, the code records the session minutes and end time in prefs and calls MainActivityUi.checkTimesUpAfter for the end of the session. Nothing is scheduled for the midpoint, so the "Check in halfway" preference has no effect. SessionReminder is the receiver that posts the halfway note. I plan to read that preference from prefs.checkIn using the existing QuietPrefs.PROPERTIES key. When it is true, I set an RTC_WAKEUP alarm through AlarmManager at now plus minutes times 30000 ms, which is half the session. The alarm fires a broadcast to SessionReminder with the action "quiet.halfway". I give it a fixed request code and use FLAG_UPDATE_CURRENT, so starting another session replaces the pending reminder and does not stack a second one. FLAG_IMMUTABLE is needed on recent Android versions. A plain set alarm is inexact, and that is fine for a gentle nudge.

For the test, j54OpenWithATimer opens for 10 minutes with the preference at its default, which is on. It should check that the next scheduled alarm's intent carries "quiet.halfway". It should also check that the trigger time is about the start time plus five minutes, with a small tolerance. It still needs a look whether ending a session early should cancel this alarm.